Three Drops API calls (available drops in a channel, drop eligibility, and claiming a drop) are typed as Singles of nullable values. A Single can never deliver a null, so every caller writes null checks that can never fire. The return types should promise non-null values so consumers can use results directly.

Today `getAvailableDropsInChannel`, `getDropEligibility` and `claimDrop` return `Single<ChannelAvailableDropsQuery.Channel?>`, `Single<DropEligibilityQuery.DropEligibility?>` and `Single<ClaimDropRewardsMutation.ClaimDropRewards?>`. Each is built through `graphQlService.singleForQuery` or `singleForMutation` with a translate function. An RxJava Single cannot emit null, so the `?` on the element type only adds noise at the call sites. I could switch these to Maybe to model absence, but that changes how every subscriber works. Declaring the element types non-null fits what a Single can actually carry.

The risky part is the translators. The comment on `claimDrop` says the `claimDropRewards` field may be null. I need to check what `translateClaimDropResponse` and the other two translators return when the field is missing. It probably has to become an error rather than a value, and I still have to confirm whether that happens in the translator or inside `GraphQlService`. I should bring that comment in line with whatever the code really does. Consumers of these three methods need their redundant `?.` and null branches removed. Tests should pin two things: a populated response emits the unwrapped model, and a response with the field missing ends in onError instead of emitting a value.